The feedback screen always builds its page address from the fixed base URL. It ignores the server environment the rest of the app's networking is set to. So a build pointed at another server still opens the default feedback page. The feedback page should load from whichever server the client session is using.

Right now initViews in FeedBackActivity concatenates feedbackBaseUrl directly with the deviceId from RequestManager and the appCode query. Whatever host is baked into feedbackBaseUrl is used unconditionally. ClientSession in the framework net package is probably where the active server environment is decided. Routing the base URL through ClientSession.serverUrl lets it swap or prefix the host the same way other requests do. The alternative is adding environment checks in this activity, but that would duplicate logic and drift from the central setting.

The query string handling stays the same. deviceId and appCode are still appended after the resolved base, so serverUrl must return the URL with its trailing separator intact. That contract still needs a look. Other screens that hardcode base URLs probably need the same treatment. A test should pin down that the feedback URL reflects the configured server and keeps the deviceId and appCode parameters unchanged.